The UserPreferences interface marks its String getters and setters with an annotation imported from `ol0.l_2`. That name is unclear, so neither readers nor null-checking tools treat those methods as non-null. I want these strings declared non-null with a recognised annotation, the same way the neighbouring locale and database code is being updated.

Right now UserPreferences imports `ol0.l_2` and puts `@l_2` on the String members: the language, nickname, email, country code and phone number getters, plus the matching setter parameters. The boolean and int accessors carry nothing. As far as I can tell, `l_2` plays the role of a not-null marker. LocaleSettings and AnimatorCompat use it the same way and are moving to `org.jetbrains.annotations.NotNull`. Under its current name, though, Kotlin callers and IDE inspections probably don't treat it as a nullness contract. So I'll swap the import and each use for `@NotNull` in place. Where the marker sits stays the same, and nothing is added to or taken from the primitive accessors.

I'm choosing the JetBrains annotation over `androidx.annotation.NonNull`, which the DAO and cursor helpers use. LocaleSettings replaces the same `ol0.l_2` with the JetBrains type, and keeping one marker per source annotation avoids mixing them up. No behaviour changes and no bounds appear, which matches the class comment. What still needs checking is whether any implementer or caller passes or returns null for these strings. A stricter contract would now flag that. Any remaining `ol0.l_2` imports elsewhere also need a look. A compile check is the real test. At most I'd add a small Kotlin-side check that `getLanguage()` is seen as a non-null `String`.